Several onActivityResult and navigation comments quote raw result or request code numbers, such as 1470, 1453 or 10000, instead of the IntentConstant names the code actually compares against. These numbers can quietly go stale. The comments should name the constant so they stay accurate.

In LogisticsInquiryHomeActivity, onActivityResult checks resultCode against IntentConstant.CHECK_LOGISTICS_INQUIRY_FILTER_RESULT_CODE, but the comment above it says "1470". ShopRepairsActivity's comment also says 1470, yet it guards on CHECK_REPAIR_FILTER_RESULT_CODE. Two different constants described with the same number is suspicious. At least one comment probably disagrees with IntentConstant, and a reader cannot tell which without opening it. The same pattern recurs in the article, shop, brand, quote, department-user and contact pickers, including the request-code notes about BASE_CODE and EXECUTIVE_REQUEST_CODE.

I could check each number against IntentConstant and correct it. That only delays the next drift, though, and the number tells a reader less than the name does. So I am naming the constant in every such comment and rewrapping the lines. The rest of each comment stays as it is: paging restarts, filter fallbacks, ignored request codes. This changes only comments, so behaviour stays the same. There is nothing new to test beyond confirming the build and the existing flows still work. Other files with the same habit still need a look.